The editor job tests leave two behaviours unchecked. Replace-all with the regular-expression option on is never tested, so group references such as $1 in the replacement could stop expanding without any test failing. Turning the tabs dropdown off and on only checks the stored setting, not that the title bar with the tab switcher actually goes away and comes back.

The search test runs plain replace-all and then stops at "1 2 one 2". That text is a convenient base for a regex case: with the "regexp" search option turned on, the pattern "o(n)e" and the replacement "[$1]" should give "1 2 [n] 2". A result of "1 2 [$1] 2" would show the group reference being inserted literally, and an unchanged text would show the pattern not matching. I reuse searchOption, the two query views and the replace-all button exactly as the case before it does, so the only new thing under test is the regex and group handling.

For the dropdown, the test only asserts app.getShowTabsDropdown, which can flip while the layout stays the same. I take top.getChildCount() before the toggle. After switching it off I expect exactly one child fewer, because the title bar holding the switcher is removed. After switching it back on I expect the original count. Comparing against the earlier count, not a fixed number, keeps the test independent of how many other bars happen to be present.